The indexed getSzmx and setSzmx accessors accept an index equal to the list size. They then fail inside the underlying Vector instead of at their own range check, and their error message reports an upper bound one too high. Out-of-range indexes should be rejected up front with an accurate range in the message.

Today getSzmx and setSzmx check `index < 0 || index > _szmxList.size()`, so an index exactly equal to the size slips past the guard. It then reaches `elementAt` or `setElementAt` on the Vector, which rejects it with its own exception and wording. The message also claims the valid range is [0..size], which is wrong because the last valid position is size − 1. I could leave the Vector to reject it, but then the guard's check and its message would still be misleading. I'll tighten the condition to `>=` and print `size() - 1` as the upper bound.

One edge case: with an empty list the message reads [0..-1]. That is odd but truthful, since there is no valid index. The same off-by-one shows up in at least two other classes with Szmx accessors, and they probably need the same fix; similar generated-style accessors elsewhere deserve a look. A test should check that index == size and index == -1 throw with the new bound in the message, and that size − 1 still reads and replaces correctly.